The constant holding the WeChat mini program's original ID in class C has an oddly mixed-case name, WX_MINI_PROGram_ID. It is inconsistent with the other constants and easy to mistype. Please give it a consistent upper-case name, and keep both sharing screens working unchanged.

Class C holds app-wide constants: IS_SHOW_ECLASS, WX_APP_ID, and the mini program ID. The last one is named WX_MINI_PROGram_ID. That breaks the usual all-caps naming for static finals and sits oddly next to WX_APP_ID. It is used wherever a WXMiniProgramObject is built. Here that is shareWx in PunchAchievementActivity, which sets userName from it, and the share code in EClassFragment does the same. I'm renaming the field to WX_MINI_PROGRAM_ID and keeping its value the same. I'm not adding a second, deprecated alias, because the field is only read inside the app and an alias would keep the bad name around.

Since this is a rename, every reference has to change at the same time or the build fails. I'll update both share sites and then search the project for any other uses of the old name, for example in other share helpers. Behaviour stays the same. The path still points at pages/sign/goalDetail with the targetId, and miniprogramType stays RELEASE. Probably no new test is needed: a clean compile is the check, and a manual share from both screens confirms userName still resolves.